The notification alarm model exposes its state through Java-style get/set functions over private `m`-prefixed fields. Kotlin callers, including the alarm time utilities, refer to it inconsistently: some use property syntax, others call setters, and some use names such as `alarmMode` or `lastTriggerAtMillis` that the class does not expose. I want the model to offer plain Kotlin properties with consistent names, keeping its current validation and defaults. Every caller should read and write alarms the same way.

Today the alarm class keeps its state in private fields like `mMode`, `mLastTriggerAt` and `mTimeZoneId`, reached through functions such as `getMode()` and `setTimeZoneId()`. Because the class is Kotlin, those functions do not turn into synthetic properties. So `alarm.mode` or `alarm.lastTriggerAt` do not resolve against it. The alarm utilities read `alarm.alarmMode` and `alarm.lastTriggerAtMillis` and call `setTimeZoneId`, which do not match the class's own accessor names. Other callers already mix `alarm.enabled = …`, `alarm.isEnabled = …` and `setMode(…)`. The cleanest fix is to make the class own real properties named `mode`, `lastTriggerAt`, `timeZoneId` and so on. Adding more accessor functions or alias names would only widen the mismatch. Every caller then moves to that one vocabulary: the utilities, the Parcelable creator, the cursor mapper, the targeted filter and the symptoms command.

The validation has to survive as custom setters. `mode` accepts only 0 and 1. `intervalMillis` rejects negatives but allows zero. The defaults must stay as they are: `createdAt` -1, `lastTriggerAt` and `lastSentAt` at `Long.MIN_VALUE`, enabled true, and the zone captured from the device default at construction. I plan to annotate `triggerAt` and `type` with `@JvmField` so any Java code probably reads them as fields; that still needs a look. Tests should check that setting `mode` to 2 throws and that an interval of -1 throws while 0 passes. They should also check that `getAlarmTimeMillis` returns `lastTriggerAt` when the stored zone matches the device zone, and that an advanced copy carries the new `lastTriggerAt` and `timeZoneId`. Finally, a parcel round-trip should preserve every field.